The list and grid adapters, KemuTagAdapter among them, look up their layouts, view IDs, drawables and colors through the hand-written com.ixraren.xuetuan.student.StudentResource holder instead of the generated R class. That indirection is a second source of resource IDs that can drift from the real resources. Compile-time checks also don't catch a wrong name. The adapters should reference their resources directly through com.ixraren.xuetuan.R.

KemuTagAdapter currently inflates grid_kemu_tag_item via StudentResource.Layout, finds the tag name TextView via StudentResource.Id.tagname, and swaps the background between StudentResource.Drawables.bt_back_green_corner_normal and bt_back_blue_corner_normal depending on selection. Each of those constants just mirrors a generated resource ID. Keeping them means every new resource needs a matching entry in StudentResource. If the value there is wrong or missing, the adapter shows a bad view only at runtime. The fix is to import com.ixraren.xuetuan.R and use R.layout, R.id and R.drawable with the same names. The names map one-to-one, so behaviour stays the same. That includes the comment-documented rule that both selection branches set the background because recycled views keep the old look. The inflation still goes through ResourceUtil.getInflater(), which stays as is.

I'm applying the same substitution to the other adapters: SubjectAdapter (including R.color for its white and gray backgrounds), SubjectSecondAdapter, PayAdapter, QuestionMsgAdapter, ConsumeRecordAdapter, and probably further users of StudentResource. Each R name has to actually exist, for example the misspelled id stutas and select_duigou. The compiler will flag any that don't. A test should check that a KemuTagAdapter row inflates, finds tagname, and gets the green background when selected and the blue one otherwise, including on a recycled view.